When a nested element redeclares a namespace prefix that an outer element already bound, the handler forgets the outer binding once the inner element's mapping ends. For the rest of the outer element, that prefix no longer resolves at all. Prefix resolution should follow XML scoping: once an inner redeclaration goes out of scope, the prefix resolves to the URI it had before.

Right now startPrefixMapping puts the prefix into namespacesByPrefix, overwriting whatever URI was there, and endPrefixMapping simply removes the prefix. For a redeclared prefix, the outer binding is lost at the overwrite, and the end of the inner scope leaves nothing behind. Any later lookup through the NamespaceContext methods inside the outer element then fails. SAX nests start and end prefix mapping events, so a per-prefix stack of shadowed values is enough. I can avoid reworking the single map into a full scope stack tied to element depth. I'll keep a separate shadowedByPrefix table. On start I push the value that put returns, which may be null if the prefix was unbound. On end I pop it and either restore it or remove the prefix when it was null. Pushing nulls keeps the stack depth equal to the nesting depth. The end handler also copes with a missing or empty stack.

One thing this leaves alone is namespacesByUri. The end handler still removes the prefix from the inner URI's list, but the outer URI's list never lost it, since start only adds to the inner URI's list. So getPrefix for the outer URI can still find it there. A test should redeclare a prefix in a child element and, after the child closes, check that the prefix resolves to the outer URI again. It should also check that an unbound prefix is gone after its only mapping ends, and cover the default prefix, which is stored under "<default>".